The gift agent tests cover sending gifts paid with coins and the recharge prompt when coins run short. They do not cover a gift sent from the backpack. That path should cost no coins, credit the recipient, take the item out of the backpack and show a gift message in the chat.

IMGiftAgentTest already opens the gift panel with a given coin balance. It checks coin deductions and the rechargeGotoPay prompt when the balance is too low. Nothing pins down the backpack tab. I open the panel with zero coins, so any coin charge would show at once. Then I switch to chatPageGiftTitleBackPageRe, pick "Love Letter" and tap giftSend.

Checking only the UI is too weak. I assert on the fake server's GiftApi.Data: Lily's diamonds become 15, and my backpack count for item 2001 drops to 0. Coins stay at 0. After backing out twice, the conversation list should read "[tv_content] [礼物消息]". The seed data probably needs a Love Letter with id 2001 in my backpack and a diamond value that yields 15. I still need to check that GiftApi.Data exposes diamonds and backpack accessors.